The graphics engine under the game has had its core API renamed and reshaped, and the main menu has not been moved over yet. It still builds on the old scene and manager types, the old setup hook and the old key-listener call, so it no longer fits the engine and probably does not build. The menu should work against the new engine API exactly as it does today: logos, the three large buttons, the two small icon buttons, switching to the level selector, scores, options and about screens, the info dialog, and Back closing the activity.

Today MainMenuScene extends Scene and keeps a SceneManager in a field called sceneManager. The constructor registers itself through setOnKeyListener. In setup() it loads both logos at inSampleSize 2 and builds five ButtonSprites, passing the inherited context, and sizes and stacks them by unit. In the button handler, the button's layer picks the action. It fetches other screens by name with sceneManager.getScene("selector"), "puntuaciones", "opciones" and "about", and it reaches the activity through getGameView().getActivity(), both for showInfo and for finishing on Back.

The engine no longer offers those names. The base type is now Screen, the object handed to each screen is a GameView, and the lifecycle hook is init(). The key listener is set with setKeyListener, sprite constructors take resources instead of a context, a named screen is looked up with findSprite, and the activity holder is reached through getScene(). The level selector, help screen and end screen are being moved to the same names. Those last two also drop Group and onFrameStart for Screen and init(). So this file has to follow, or the menu stops fitting the engine.

I am keeping the migration purely mechanical. I could rename the sceneManager field to something that matches GameView. I could also rework how screens find each other, since findSprite returning a screen is a slightly odd fit. But the other screens keep the field name and the engine defines the lookup. Matching them keeps every screen uniform, and it keeps the change free of behaviour. The constructor still calls super(sceneManager, name), and all layout code stays the same: heights of unit / 7 and unit / 9, widths of unit * 0.6f, positions from getRelativeX and getBottom, and layers 1 to 5. So do the state numbers each case sets.

A few things need checking rather than assuming. findSprite has to return something the casts to LevelSelectScene, LevelScreen and OptionsScreen accept. For "about", I call setState straight on the result, so that type must expose setState. getScene() on GameView must return an object with getActivity(), since both the showInfo cast to MainActivity and finish() go through it. I also want to confirm that Screen still provides unit, setBackground and the resources field used here. And I need to see how often init() runs compared with the old setup(). If init() runs more than once, the sprites would be rebuilt each time, which matters for whether this behaves as before.

Other files move along with this one: LevelSelectScene, HelpScreen, EndScreen and probably the remaining screens, such as LevelScreen, OptionsScreen and the about screen. The code that creates these screens and registers them by name with the GameView needs a look too. The names "selector", "puntuaciones", "opciones" and "about" have to match what findSprite is asked for.

A test should pin down that each button keeps its action. Play sets the selector to state 0 and the menu to 4. Scores and options each call show() on their screen and set the menu to 3. Rate opens the info dialog. About sets the about screen to 1 and the menu to 4. On key-up, Back finishes the activity and returns true. A build check across all screens also catches any leftover use of the old names.